When a bundled plugin in the assets folder is invalid, the installer still adds the null result to the installed widgets list and then tries to extract native libraries from it. This can crash or corrupt the list. Also, the plugin APK's zip handle is never closed, so a file handle leaks on every install.

In the loop over assetsWidgetsFiles, the result of installWidget is added straight to installedWidgets and handed to installSoLibInWidgetApk. installWidget can probably return null for a plugin it rejects. In that case the list holds a null entry. installSoLibInWidgetApk then calls widget.getLocation() on it and throws. That exception is caught and printed there, but the null entry stays in the list for whatever reads it later. The fix I want is to skip both steps when the widget is null, so invalid plugins are left out. Throwing an IOException from installWidget instead would be caught inside the assets loop, which would go on to the next file.

In installSoLibInWidgetApk, the ZipFile is a local inside the try and is never closed, on success or on error. I'll declare it before the try and close it in a finally through IOUtils.closeStream. That helper probably tolerates null when the constructor itself fails; I still need to check that. A test should install an asset set that includes one invalid plugin and confirm the list contains only the valid ones.